Undo removes the wrong things when an element or node equals another one. If I duplicate an element at the top edge, the copy lands exactly on the original. Undoing the duplicate can then take away the original as well, or instead of the copy. Pasting twice in the same spot has the same problem: undoing the second paste can also remove the first. Drawn polygons with coinciding nodes have a similar issue. Undo should take back exactly what the step added and leave equal-looking neighbours alone. Redo should restore that same thing.

Right now DuplicateEdit and PasteEdit undo by calling removeAll(elements) on the sketch's elements and on the selected elements. removeAll goes by equals. I think elements that share bounds compare equal, since the tests show a duplicate at the top edge has the same bounds as its bay. So every element that matches a duplicate or paste gets removed, including the bay under it or an earlier paste. AddNodeEdit does the same thing with polygon.removeNode(node), and it takes its index from getNodeIndex. That index can point to an earlier equal node instead of the one just added.

The fix is to remove by identity. I'll use removeIf with a reference check against the recorded elements, on both lists, and with a reference check against the recorded node. Overriding equals would be wider and riskier, because other code probably relies on the current equality. An identity-based collection would also work, but removeIf keeps the existing lists as they are. For the node edit, the edit is built right after the node is appended, so its index is the last position. I'll store that position instead of searching for it. I'll also record whether undo really removed the node, so redo only re-adds it in that case and cannot insert a second copy. The Javadoc on all three classes needs to state that undo removes the items themselves and nothing equal to them.

The tests should pin down three cases. Undoing a duplicate at the top edge leaves exactly the bay, the same instance, and redo brings the count back to two. Undoing a second paste leaves the first paste as the same instance. A square drawn with the mouse undoes node by node and redoes back to the same node list.